Several Robolectric test classes each carry their own private helper that reads the text of the latest custom toast. The helpers go by different names and do not agree on what happens when no toast has appeared yet: some return null and others throw. This duplication is noise, and the mismatch makes toast assertions behave differently from one test to the next. Every test should check toast text through one shared helper on the test host, with a single, consistent behaviour when there is no toast.

In this test, the private toast() helper takes ShadowToast.getLatestToast(), finds R.id.toast_custom_tv_text in the toast's view and returns its text, or null if there is no toast. The same code appears in AuthTest as toastText(), in GroupMembershipTest, and in MainActivityTest and MediaViewersTest. The last two have no null guard, so calling them before any toast has appeared throws. I plan to give AppHost one toastText() method that keeps the null-returning form. Tests already go through AppHost for idle and idleUntil, so toast lookup fits there. Each test then drops its own helper and any imports that are now unused, which here means ShadowToast.

There are two edge cases. First, an idleUntil predicate such as the "Something went wrong, try again" check here can be evaluated before any toast exists, so null has to mean "not yet" and must not throw. Second, MediaViewersTest calls .equals on the result inside its predicate. That call was already unguarded, but it still needs a look. MainActivityTest's own assertNull(ShadowToast.getLatestToast()) can stay as it is. No new test is needed. The existing assertions on "No network connection" and the failure message should pass unchanged once they go through the shared helper.